Several fragments contain leftover statements that do nothing. There are bare calls to getActivity() or getContext() whose result is thrown away, and in AdsFragment there is a ProductModel that is created and never used. They clutter the request-building code and suggest a dependency that does not exist. Remove them without changing any request or callback behaviour.

In AdsFragment, getDataFromApi and deleteAds each call getActivity() or getContext() on a line of its own and ignore the result. The setup code also builds a ProductModel named model that is never read. The same stray calls appear in the other fragments: ContactUsFragment, AboutUsFragment, FavouriteFragment, PrivacyFragment, SellingFragment, ExploreChatFragment and ExploreFragment. ExploreChatFragment even has a comment saying the result is discarded. These getters are plain accessors, and a default ProductModel constructor probably has no side effects, though that is worth a quick check. So the right fix is to delete them outright. Moving the value into a variable or passing it somewhere would only invent a dependency the code never had.

The ApiService creation, the auth header, the session.getUId() arguments and the callbacks, including the retry-remembering ones, all stay exactly as they are. No test should change, because behaviour does not change. The existing paging, delete and like flows should simply keep passing.